The English vyakhya view shows the wrong page count. The English text is a single item, yet the item count for English reports the Gurmukhi item count, so the title bar shows something like "Page 1/N" instead of "Page 1/1". The count for English should reflect its one item.

Right now `getItemCount` groups English with Gurmukhi and returns `gurmukhiItems.length` for both. Meanwhile, the text getter ignores the index for English and always converts `englishItem`. The comment there even admits the mismatch: the count says many pages, but every page shows the same text. The fix is to drop English from the Gurmukhi branch so it falls into the final else, which returns 1. I also need to update both comments so they describe English as a single item.

Some callers probably relied on the old behaviour. In `WebViewActivity`, the Bani_With_Vyakhya case with English uses the count for the "Finish"/"Next" menu title and the page subtitle. That flow still pages through Gurmukhi items, so it has to ask for `LanguageEnum.Gurmukhi` explicitly. Other callers of `getItemCount` with English still need a look. A test should open an English Vyakhya activity and assert the subtitle reads "Page 1/1".